The startup test does not check whether the app allows cleartext (plain HTTP) traffic. If that setting is dropped from the app configuration, nothing catches it, and network calls over HTTP could start failing at launch. The test should assert that cleartext traffic is permitted so such a regression fails the test.

The startup test already launches the splash activity and asserts that the connection object, its authorized API, the image loader and the NetworkConnectionMonitor singleton are all non-null. It then idles the main looper and checks that no activity has started yet. It never looks at the manifest-level network settings, so a change that stops the app from allowing cleartext traffic would go unnoticed until runtime.

I plan to add one assertion alongside the existing non-null checks. It reads the splash activity's ApplicationInfo and tests that the FLAG_USES_CLEARTEXT_TRAFFIC bit is set. Checking the flag bit is simpler than parsing the manifest or a network security config, and it reflects what Robolectric builds from the merged manifest. This needs imports for assertTrue and ApplicationInfo. No production code changes; the test only pins the current configuration.